The support-mail screen (AskUsActivity) still reads the logged-in user through PelroroApp's old user accessor, which has been renamed. The build breaks there. Logged-in users should still get a mail body pre-filled with their card number and then their phone number.

Right now sendSupportMail checks ImageStorage.isLoggedIn() and, if true, formats mail_text_user with getUser().getPelroroNumber() and getUser().getPhoneNumber() from the PelroroApp instance. When logged out, the body stays an empty string. The application class probably exposes the stored user as getUserData() now, so these two calls no longer resolve. Other files are being moved from com.common.util(s) to com.core.util in the same sweep.

I want the smallest fix: call getUserData() in both places and update the doc comment that names the accessor. I'm not adding a null guard. The comment records the assumption that a stored user exists whenever isLoggedIn() is true, and I'd rather keep that behaviour the same than quietly change it. The argument order, card number first and then phone, must stay as mail_text_user expects. Any remaining getUser() callers probably need the same rename, so I'll search for them. A test should check that the logged-in body holds both values in that order, and that the logged-out body is empty.